The instrument details presenter is hard to read and maintain. It builds chart points, picks signal lengths, reads the "signals" settings, runs its countdown and logs the "copy_signal" event through helpers whose names say nothing (l4_2, f_2, d_2, b_2, a_2), and it reads the instrument id through a property. I want it rewritten against the real chart, Firebase and coroutine APIs, with behaviour unchanged. Other presenters are getting the same treatment and should end up consistent with it. That way anyone can follow the signal countdown, the copy-signal button and the analytics event without guessing what each helper does.

The presenter does several jobs. `getDataFromAPI` turns each price into a chart point with `f_2(index.toFloat(), price.toFloat())`. `getSignalInfo` reuses a stored signal only while its `endTime` is still in the future. Otherwise it makes a new one that ends at `System.currentTimeMillis() + d_2.s.b()`. `setupSignal` starts a once-a-second countdown through `b_2.L(this).launch`. It then reads the "signals" document through `l4_2.J().a().a("signals")` and `.a().f { }`, and pulls two fields out with `it.a(Class, name)`. `updateInstrument` looks up the instrument by `rootView?.instrumentId`. `onDialogInstallClicked` logs through `a_2.a().a(null, "copy_signal")` and then opens the URL. None of these names tells me what it calls, so the file is hard to reason about.

My plan is to call each library directly. Chart points become MPAndroidChart `Entry`. The countdown runs in `viewModelScope`, which matches the news details presenter moving from `presenterScope` to `viewModelScope`. Before relying on that, I need to confirm that `BasePresenter` really is a `ViewModel`. If it is not, `viewModelScope` will not resolve.

The settings read becomes `FirebaseFirestore.getInstance().collection(Config.Firebase.SETTINGS).document("signals").get().addOnSuccessListener`. This is the same pattern the news details presenter, `AppUpdateHelper` and the notification manager are moving to. One thing to watch is that `DocumentSnapshot.get` takes the field name first and the class second. That is the reverse of the current `it.a(Class, name)` order, so I have to swap every call. I could have added a small helper for reading settings, but the other classes inline the Firestore chain. Inlining it here keeps all of them alike.

The signal duration becomes `Random.nextLong(Config.MIN_SIGNAL_DURATION, Config.MAX_SIGNAL_DURATION)`. `nextLong` treats the upper bound as exclusive and throws if the lower bound is not below it. I need to check that those constants exist in `Config` and are ordered correctly. The analytics call becomes `FirebaseAnalytics.getInstance(context).logEvent("copy_signal", null)`. That needs a `Context`, so I take it from `(rootView as? Fragment)?.context`. If the view is not an attached fragment, the event is skipped. The browser launch already depends on `(rootView as? Fragment)?.activity`, so in that case it is skipped too. The instrument lookup switches to `rootView?.getInstrumentId()`. That means the view contract must expose a function, so the contract and every implementer have to change with it.

I am also adding a static `invokeFunction(callback, result)` to the companion object. It is meant as a success-listener target that simply forwards the task result. Whoever is supposed to use it still needs a look so that the signature lines up with the caller.

Several edge cases should behave as they do now. A missing `copySignalEnabled` value still counts as false, so the button stays hidden. When the flag is true but `signal_url` is missing, `signalUrl` stays null and `onDialogInstallClicked` does nothing. A failed fetch has no listener, so the button simply never appears. `first { }` still throws if no instrument matches the id. I should also confirm that `Config.Firebase.SETTINGS` names the collection that currently holds the "signals" document.

Tests should pin down several behaviours:
- Each chart entry has x equal to the index and y equal to the price.
- A fresh signal's end time falls in the configured range, and an unexpired one is reused.
- The copy button shows only when `copySignalEnabled` is true, and `signalUrl` comes from `signal_url`.
- Clicking install with no URL neither logs nor launches anything.
- `updateInstrument` picks the instrument whose id matches `getInstrumentId()`.